In the Lixi bottom sheet dialog, one Back press can trigger two fragment transactions. It happens when the custom screen handles the press and the LixiHistoryFragment is also present. A single Back press should do at most one navigation step, so users don't skip past screens or see doubled animations.

Right now the back handling in LixiSheetDialog first tries the custom screen and records the outcome in `handled`. It then looks up "LixiHistoryFragment" through `findFragmentByTag` no matter what `handled` says. If that fragment exists, it builds a second transaction with the slide_from_left/slide_to_right animations. The existing comment even says so: one Back press can run two transactions. That means the user can jump two levels with one press, or the history fragment can be torn down while the custom screen is still animating.

The smallest fix is to make the history step a fallback. I'll guard it with `!handled` so it only runs when the custom screen didn't consume the press, and update the comment to match. I'm not reordering the branches, because the custom screen is supposed to win when it can handle the press. A test should cover three cases. If both are present, one press runs only the custom transaction. A second press then reaches the history fragment. If neither is present, nothing runs.